The calculator has no way to work with dates, and no way to use values from another file. Users want to write things like `today + 3 days`, `2 weeks ago`, `3 days before tomorrow`, `days until` some date, `now in iso8601` or `now as timestamp`, and convert times into time zones. They also want to pull a number from another note, as in `file("Prices").total` or through a name bound to `file("Prices")`. Today each of these is rejected with an "Unexpected token" error. Ordinary unit conversions and the existing error messages must keep working as before.

Today the parser is a closed recursive descent. `parseExpression` parses an additive expression and then, for each `to`/`in`/`as`, always expects an identifier and builds a `Conversion`. `postfix` applies a percent to a bare `primary`. `primary` knows numbers, identifiers with or without call arguments, parentheses, line references and line numbers, and anything else ends in `fail`. Nothing parses `a.b` member access, the `file` keyword, date words, `until`/`since` after an identifier, or a `before`/`after`/`ago` shift, so all of these hit "Unexpected token".

I don't want the date and file grammar inside this class. It will probably grow, and it belongs with the evaluation code for dates and files. So I'm writing it as extension functions on `Parser` that live next to that code: `fileReference`, `members`, `dayCount`, `dateTerm`, `projection` and `shifted`. Those functions need the token helpers, so `pos`, `peek`, `at`, `next`, `expect` and `fail` become internal, and so does `additive`, which `shifted` probably builds on. Exposing `pos` is a small cost. It probably lets a date rule look ahead or back up. Subclassing or a large `when` inside `primary` would couple the two features to the core far more.

The hooks are narrow. `parseExpression` calls `shifted` instead of `additive`, so shifts bind looser than `+`/`-` but tighter than conversions. After a conversion keyword, `projection` gets the first try and returns null when the word is not a projection. The `Conversion` path then runs exactly as before, so `5 km to m` does not change. `members` wraps `primary` before the percent check, which makes `prices.rate %` work. It only takes a `DOT` when an identifier follows. An identifier followed by `until`/`till`/`since` becomes a day count before the call check. `KW_FILE` goes to `fileReference`. The final branch tries `dateTerm` and only then falls back to `fail`, so the "Unexpected token" and "Unexpected end of line" messages stay the same for real errors.

Other parts have to follow. The tokenizer needs the new keywords, `DOT` and string literals. The evaluator needs to handle `MemberAccess`, the `file` call and the date nodes. Cycle detection across files needs a look too. Tests should check that plain conversions still yield `Conversion`, that `now in iso8601` gives a projection, that `file("A").x` and chained members parse, that a percent after a member works, that `days until` parses, and that the error text for an unknown token or an early end of line does not change.